The DI provider classes implement an unclear interface, a.a.b_2, expose a bridging a() method, and null-check through a.a.d_2.a. This makes them hard to read and keeps them off the standard Dagger factory contract. ProvideContextFactory should read as an ordinary Dagger factory for Context, with the same null-check message.

Today ProvideContextFactory implements a.a.b_2<Context>. Its overridden a() only forwards to get(). proxyProvideContext passes instance.getContext() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null Context fails instead of being returned. The names tell a reader nothing, and the class fits none of the usual Dagger types. I'll make it implement dagger.internal.Factory<Context>. That contract already uses get(), so the a() bridge can go. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm not adding a second alias, because a single get() entry point is the whole point.

This has to happen across the module together. The sibling factories (application, config file name, Gson, chat settings, logging interceptor, Retrofit) get the same move. Where a Provider is injected, javax.a.a_2 becomes javax.inject.Provider and .a() becomes .get(). Any remaining caller of a() on these factories needs a look, since it would stop compiling. A test should check that get() returns the module's Context. It should also check that a null from getContext throws with exactly that message.